The top-searched novels list builds its exposure tracker from a shared ExposureCallback class that is changing alongside other files. The list's exposure setup should keep working and stay honest: its callback holds no item data, so a shown item reports nothing.

Today each bind configures the ExposureLayout with a 2000 ms time limit and a 0.5 show ratio, then passes it a fresh ExposureCallback(). That callback is built with no arguments, so it knows nothing about the bound ShortVideoPlay and cannot report which item was seen. The shared class is probably being removed or reshaped in this wider change, and the rank screen has the same dependency, so both places need the same fix.

I'll pass an anonymous IExposureCallback whose show() does nothing, with a comment saying why. This keeps the adapter free of the shared class and makes the no-op explicit. The alternative is to wire real reporting now from the bound item, but that is new behaviour I don't want to invent here. The time limit and ratio stay as they are. Click handling stays as it is. A test should check that binding still sets those values and that exposure fires without crashing or reporting anything.